Both confirmation dialogs keep the dialog tag in a public static field. Every dialog instance shares it, and each new dialog overwrites it. Callers that read it can get another dialog's tag. The shared mutable state should go away, so each dialog only carries its own tag through its arguments.

Right now ConfirmationDialogFragment declares a public static String dialogTag, and onCreateDialog sets it from getArguments().getString("dialog_tag") alongside the message and button labels. Its own comment admits the problem: the field is shared by every instance, each onCreateDialog overwrites it, and onCancel already reads the tag from its own arguments instead. So the static is redundant within the class, and it misleads anyone outside who reads it while two dialogs exist or after one is recreated. ConfirmCancelDialog has the same field, the same comment and the same assignment, so I'm removing it there too.

I'm deleting the field outright rather than making it an instance field, because the arguments bundle already holds the tag per instance and survives recreation. Anything else that references ConfirmationDialogFragment.dialogTag or ConfirmCancelDialog.dialogTag would stop compiling, so I need to search for such uses and switch them to the "dialog_tag" argument. A test should check that two dialogs with different tags each report their own tag on cancel.